Parsing an overlay fails when the JSON has no full-position or thumbnail-position array. Overlays like that should still load, with an empty position list for each missing array, instead of breaking whatever screen reads them.

The Overlay constructor reads every string and number field with optString and optInt, so missing values fall back to empty strings or 0. The two position arrays are read with optJSONArray, which returns null when the key is absent, and the code then calls length() on the result right away. An overlay without KEY_OVERLAY_FULL_POS or KEY_OVERLAY_THUMB_POS therefore throws a NullPointerException, which goes against the tolerant style the rest of the constructor follows.

The smallest fix is to swap a null array for an empty JSONArray before the loop. fullPos and thumbPos then become zero-length int arrays rather than null, so callers that iterate over them keep working. Entries that are not numbers still become 0 through optInt. I'll update the constructor's doc comment to say that a missing array leaves the field empty. A test should build an overlay with neither position key and check that both arrays have length zero. Callers that index into fixed positions probably need a check too.